When a user reposts a lifestyle post in the feed and then undoes the repost, the row keeps its "reposted" banner. The banner should disappear once the repost is undone. Otherwise the feed shows a repost that no longer exists, and a recycled row can show a banner that belongs to another post.

In the LifeStyleAdapterNew bind branch, a non-null getmIsReposted() that is true shows binding.repost and wires its click to onRepostedNameClicked. A null flag shows ivRepostImage and hides the banner. A false flag touches nothing. So after undoing a repost, the row keeps the banner's earlier VISIBLE state. Because view holders are reused, a row scrolled away and bound to another post can also inherit it. The fix is to set binding.repost to GONE when the flag is false, leaving the button as it is. I'm not reworking the whole branch, since the null case already behaves correctly. The adapter comment that says a false flag "leaves both as they were" must be updated to match.

The test in LifestyleFeedTest clicks ivRepostImage on the first row and waits for repost to be shown. It then clicks again and waits for it to be hidden. It turns off the item animator so each answer rebinds the same row rather than a new view, which mirrors the recycled-row case.